Several classes build a `Message` by hand, fill in `arg1`/`arg2` and send it to a `Handler`, sometimes with a delay. That copy-paste makes small differences easy to miss, such as a null check only in `Alerts`. The wanted outcome is one shared way to post these code messages across the app.

Right now `Alerts.antwort` returns early if the handler is null, then creates a `new Message()`, sets `arg1` to the code and `arg2` to the yes/no value, and calls `sendMessage`. `PoiBeschrieb`, `ViewForUrlImage` and `SuchenMenuPois` do the same by hand with `sendMessageDelayed` and delays of 10 or 200. I am moving this into one static helper in `Constants`, taking handler, code, second argument and delay. In `Alerts` the call becomes a single line with delay 0. The `android.os.Message` import then goes away there, though `Handler` is still used.

The helper has to keep the null-handler guard, because `Alerts` relies on it when no callback is registered. A delay of 0 should behave like a plain `sendMessage`. The `DownloadInternetDataThread` caller also relies on a byte-reading helper in `Constants`, which probably needs a look. A test should check that a null handler does nothing and that `arg1`, `arg2` and the delay come through as given.